The share-video activity is full of bare numeric literals where platform constants belong: the mode passed to getSharedPreferences, a one-day interval in milliseconds in the rate-prompt timing check, and several integer intent flags (for the navigation to the creations screen, the share chooser's read-permission grant, and the fallback to the main activity). Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to miss. The wanted outcome is the same runtime behavior, with each value written as its named Android constant so the intent of the code is clear.

In rateDialog, the activity reads several counters and two longs from SharedPreferences opened with mode 0. It shows the rate prompt when the first stored long is 0. Otherwise it goes to AVEMyCreation when the current time is earlier than the stored timestamp plus 86400000 or when one of the counters passes its limit, and it shows the prompt in the remaining case. The AVEMyCreation intent gets flag 335544320. The share path adds flag 1 before it opens the chooser, and the exception fallback to AVEMainActivity1 sets flag 67108864. None of these behave wrongly. The trouble is that nobody can check them by reading them.

I map each literal to its named constant and confirm the value matches exactly. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. 86400000 ms is one day, which is DateUtils.DAY_IN_MILLIS, so I need an import of android.text.format.DateUtils. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1 is FLAG_GRANT_READ_URI_PERMISSION. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP alone. I keep addFlags and setFlags as the code already uses them. Switching one to the other would change behavior, because setFlags replaces every existing flag on the intent.

I write the combined flag as a bitwise OR of two named constants and do not look for a single constant. No single constant exists for that pair, and the OR shows both parts. I write the day as DAY_IN_MILLIS rather than a product such as 24 * 60 * 60 * 1000 because the platform constant already says "one day". The comparison stays long arithmetic, since DAY_IN_MILLIS is a long.

I leave the StringDecoder.decode("", "") calls and the @SuppressLint("WrongConstant") annotation as they are, even though the annotation may no longer be needed. Nothing else depends on these values. A test only needs to show that behavior holds: the preferences are opened in private mode, the rate prompt appears or is skipped on the same one-day boundary, and the outgoing intents carry exactly the same flag bits as before.